The media manager still uses the old call-result wrapper and the old URI helper, both of which the rest of the codebase is leaving behind. The presenters that call into it are moving to the shared TryResult type and to FileUtils for URI checks. Until the manager follows, the module is split across two result types and two URI helpers, and callers have to bridge between them. The manager's load, bitmap and thumbnail entry points should hand back the same result type the rest of the app uses, with no change to threading, ordering or what each callback carries.

Today `MediaManager` runs each media kind on its own handler thread. For photos, videos, audios and the combined load, it queries the list, posts the whole list to `mainHandler` wrapped in a `CallResult`, then works through the entries one by one. As each thumbnail is ensured, it posts that entry wrapped the same way to `updateCallback`. `loadBitmapAsync` decodes on the export thread and passes either the bitmap or the caught throwable to the callback as a `CallResult`. The suspend wrapper then calls `get()` and casts to `Bitmap`. The two thumbnail request methods answer on their own threads. The video one hands back an empty info object when a cached thumbnail already exists. The EXIF fallback for missing width or height branches on `UriUtils.isContentUri` and `UriUtils.isFileUri`.

The need comes from the callers. The crop presenters and the local material presenter now import `app.util2.TryResult`, and they check URIs with `FileUtils.isContentUri`. The manager still imports `results.CallResult` and `tv.solrozo.libraries.utils.UriUtils`. I want one wrapper and one URI helper throughout, so I am swapping the import and replacing every wrapping call with `TryResult(...)`. The eager `get()` becomes `getOrThrow()`, and the two URI checks move to `FileUtils`. The cached-video branch should build the metrics type, `VideoMetrics`, that `createVideoThumbnail` presumably returns now. I need to confirm that, so that both branches of `requestVideoThumbnail` still hand out the same kind of object.

I am keeping the callbacks as `TryResult<Any>` rather than giving each one a precise type. The first callback receives a list and the update callback receives an `IndexedMediaFile`, so each could be typed on its own. That would touch every call site's expectations at once, though. Staying untyped mirrors how `CallResult` was used and keeps this a mechanical migration. The local video presenter already declares `TryResult<List<MediaFile>>` for its callback, so it probably needs a cast or an adapter where it calls into the manager. That is worth checking along with the other callers of `loadPhotos`, `loadVideos`, `loadAudios` and `loadAllMedia`.

The edge case I care most about is the failure path in `loadBitmapAsync`. It wraps the caught throwable with the same constructor used for success values. I need to confirm that `TryResult(e)` with a `Throwable` is recorded as a failure, not as a value of type `Any`. If it is recorded as a value, `getOrThrow()` would return the exception, and the `as Bitmap` cast would fail with a class-cast error instead of the real decode error. The coroutine would still resume exceptionally, but with the wrong cause. Nothing else about threading changes. The bitmap and thumbnail callbacks still run on worker threads, and the load callbacks still go through `mainHandler`.

Beyond this file, the `FileUtils` helpers need to keep the same scheme checks `UriUtils` made. Otherwise the EXIF branch could take a different path for some URIs. The `CallResult` import in this file comes from a package name different from the one the presenters import. That is unclear, and I should make sure no other file still depends on it before the old type goes away.

A test should pin down a few things. A failed decode must surface the original exception through the suspend bitmap loader. A successful decode must come back as a `Bitmap`. `requestVideoThumbnail` must answer with an empty `VideoMetrics` when the thumbnail file already exists. `FileUtils.isContentUri` and `isFileUri` must classify content and file URIs as before, so width and height are still read from EXIF. Each load method should deliver the full list first and then per-index updates wrapped in `TryResult`.